The sentence spelling page only works inside today's review. When the sentence test opens the same spelling step, the page assumes its host is the review screen and crashes instead of showing the sentence. The test should be able to reuse this page. It should show its own title and progress, record right and wrong answers with the test's elapsed time, move to its next step, and count the time spent. Today's review must keep behaving exactly as it does now. Without this, the spelling part of the sentence test cannot run at all.

Right now `initArguments` casts `activity` straight to `StudySentenceTodayMemory`, and a comment already warns that any other host makes the cast throw. The rest of the fragment then calls that one host for everything:
- `setTitleText("测评考核")` and `setExamProgress(rootView)` in `loadSentence`.
- `memoryDurationSeconds` plus the page's `elapsedSeconds` as the reported learn time.
- `saveTaskResult` with "1" or "0".
- `showStage(5, paramsMap)` to go on.
- `addStudyTime` and `addMemoryDuration` in `onDestroyView`.

So when `StudySentenceTestMemory` hosts the page, it fails at the first line of `initArguments`.

The test activity offers the same kinds of operations under different names: `setToolbarTitle`, `setExamProgress`, a `testDuration` counter, `saveTaskResult` with the same argument shape, `switchStep`, `addLearnTime` and `addTestTime`. A cleaner design would be a shared interface that both hosts implement. That would mean renaming methods and fields in two activities that other pages probably also use, and I'd rather not touch those here. Instead I keep a second nullable reference, `testMemory`. I fill it when `activity instanceof StudySentenceTestMemory`, and otherwise fall back to the existing cast. Each call site then branches on `testMemory != null`. The today path stays byte-for-byte the same call, so the review keeps its current behaviour.

The mapping needs care at each call site:
- The learn time sums `testDuration` or `memoryDurationSeconds` with `elapsedSeconds`, so the parenthesisation has to stay right.
- Stage 5 becomes `switchStep(5, paramsMap)`. I'm assuming the test host numbers its steps the same way, which still needs a look in the test activity.
- On destroy, `addStudyTime` maps to `addLearnTime` and `addMemoryDuration` maps to `addTestTime`. Both still run before the timer stops, using the count reached so far.

The retry marker set in `paramsMap` after a wrong answer is left as it is. Whether the test host reads it the same way is probably worth confirming.

A few edge cases. Exactly one of the two references is non-null, so every branch has a live target. A host that is neither type still throws `ClassCastException`, as before. That is acceptable because no such host is intended. The `instanceof` check must run before the cast, or the test host would still crash. Some branches are written as a one-line `if … else` in front of the existing statement, so I have to make sure each `else` binds to the intended call.

A test should open the fragment inside the sentence test activity and check:
- It loads without crashing and sets the toolbar title.
- A correct spelling saves "1" and a wrong one saves "0".
- The learn time equals `testDuration` plus the page's elapsed seconds.
- It moves on through `switchStep(5, …)`.
- Destroying the view adds the elapsed seconds to both learn and test time.

A matching run under today's review should confirm that its title, results, stage switch and time totals are unchanged.